Some statements in the transaction and header classes have no effect. There are bare calls to System.currentTimeMillis() whose results are discarded, an unused StringBuffer allocation in transformOutput, and a duplicated field assignment in the mobile header. Clean them out so the code says only what it does, with behaviour unchanged.

In the GenTransaction constructor, System.currentTimeMillis() is called once before the ping/handshake check and once after it. Neither return value is stored, so these look like leftover timing probes. In transformOutput, a new StringBuffer sized to transactionsOutput.length+1024 is created and immediately discarded. The method actually writes its XML into dataOut. In MobileHeader.setInputHeader, inputHeaderString is assigned twice in a row. None of these statements changes any state the rest of the code reads.

I am deleting them rather than wiring them up. The timestamps would need a logging path I have no requirement for. Pre-sizing dataOut with the buffer would change how an existing field behaves, which is beyond cleanup. One subtle point: the discarded allocation reads transactionsOutput.length, so a null argument currently throws at that point. After cleanup, the first place a null can fail is probably later in the method, which still needs a look. A test should pin the XML output of transformOutput and the fields parsed by setInputHeader before and after.